The user repository's callbacks now report a result status plus a message and a value, instead of the old resource wrapper or no arguments. The splash view model still uses the old shapes, so it no longer compiles against the repository. Bring it in line, keeping the same migration outcome: an error means the migration failed, success means it worked. The splash helpers kept in separate files also need to reach the view model's settings, tabs and user repositories. The splash screen also needs a way to hear which base URL the endpoint check settled on after a settings fetch fails.

Today migrateUserData in SplashViewModel passes a one-argument lambda and branches on Resource.Empty, Resource.Failure and Resource.Success. Empty and Failure set isMigrationSuccessfull to false and Success sets it to true. The subscription call that takes purchaseTime, expiryTime and plan, and validateSession, both pass argument-less trailing lambdas. UserRepository now hands its callbacks three values: a ResultStatus, a message and a payload. None of these lambdas match that anymore, so I need to import ResultStatus and give every call site a three-parameter lambda.

In migrateUserData I branch on ResultStatus.ERROR and ResultStatus.SUCCESS and ignore the message and payload. That keeps the old rule: an unsuccessful result stores false and a successful one stores true. The former Empty case is covered by ERROR. The when is a statement over an enum, so it has to cover every constant. ResultStatus probably has only these two values, but I should confirm that. For the other two calls the lambdas stay empty bodies; they just gain three ignored parameters.

The split-out helpers, runMigrateUserData, runValidateUserSession and runUserDetails, are extension functions that call userRepository directly. With private constructor properties they can't reach it. I'll make settingsRepository, tabsRepository and userRepository internal rather than add pass-through methods, because internal keeps them inside the module and the helpers stay thin. The two history repositories stay private since no helper needs them. I'll also add appCheckError, a SingleLiveEvent of String, for the base URL chosen after a failed settings fetch. Whatever runs the endpoint check still needs a look so that it actually posts to it. A test should drive migrateUserData with a fake repository and check that ERROR yields false and SUCCESS yields true.